Parameter validation in the shopping-cart ability services, including the goods shopping-cart info query, throws BusinessException with the literal code "0001" written out by hand at every check. The code is repeated across many services, so its meaning is not obvious and it is easy to mistype or let drift apart. Validation failures should carry one shared, named parameter-null error code used the same way everywhere. The messages should stay as they are.

In UscQryGoodUscInfoAbilityServiceImpl, validateParam checks four things: that the request is not null, and that memberId, purchaseModId and skuId are neither null nor an empty string. Each failure throws a BusinessException with the string "0001" and a Chinese message naming the missing field. The same hard-coded "0001" shows up in the sibling ability services: second-tab count, sku list, source count, shopping cart query, comparison-number add and goods export. The code is meant as "a required parameter is missing", but nothing in the code says that, and a change to it would mean editing every call site.

I'll use UscExceptionConstant.PARAM_VERIFY_NULL_EXCEPTION from com.zenronix.usc.constant for the code and import it in each file. The messages and the conditions stay exactly as they are, so only the source of the code changes. I'm leaving out a shared validation helper or annotation-based checks. The checks differ per service (empty-string tests here, StringUtils in others), and reworking them would change behaviour, while the goal is only a consistent code.

The main risk is that PARAM_VERIFY_NULL_EXCEPTION may not equal "0001". Callers or front ends that match on "0001" would then see a different code, so I still need to check its value and who consumes it. A test for this service should send a null request, and then requests with each of memberId, purchaseModId and skuId missing or empty. It should assert that the exception carries the constant's code and the unchanged message. A fully valid request should still reach the busi service.